The button composables in ComposableSingletonsButtons turn their Box modifier into a layout modifier through a call to `androidx.compose.ui.j_2.c(composer, modifier)`, and that name gives no clue what it does. Replace it with the readable public Compose API so the layout code is understandable and stays consistent with the other composables being cleaned up.

Inside the Box layout node in ComposableSingletonsButtons, the code reads the compound key hash and the current composition local map. It then materializes the modifier by calling `androidx.compose.ui.j_2.c(composer, modifier)` and takes `ComposeUiNode.a_2.b_4` as the node factory. If there is no applier, it throws before a node is created. The `j_2.c` call takes the composer and the modifier and returns the modifier used for the node, which matches the public `Composer.materialize(modifier)` extension. The same swap is being made in CrossfadeContent, CollectionHeaderItem, TextFieldImpl, AvatarComposables and SearchPlaceholderContent, so this file should follow that pattern.

I'll import `androidx.compose.ui.materialize` and call `composer.materialize(modifier)`. The receiver and argument stay the same, so behavior should not change. I'm leaving the unclear `ComposeUiNode.a_2.b_4` factory alone for now, because it needs a separate look. A test should check that the button Box still composes with the same modifier chain applied, and that composing without an applier still throws.